When a tab's first page is typed on the start page, it loads alongside the start page, and the action button then shows "Stop". Pressing it does not stop that load. Stop should halt whatever the active tab is loading, including its first page, and the button should then go back to "Reload".

Today onStopLoading in OperaMainActivity calls stop() on mTabManager.getCurrentController(). While the tab's first page loads beside the start page, the current controller is probably still the start page's, not the loading WebView's. So the button reads "Stop" but the press reaches the wrong controller, and tab.isLoading() stays true. Asking the active tab to stop its own loading with mTabManager.getActiveTab().stopLoading() targets the load the button reflects, whichever view is on screen. I would rather do that than add special cases for the start-page controller. I still need to check that Tab.stopLoading covers a WebView that is not yet visible and that it clears the loading state.

The existing test opens a page with open(). I will extend it to cover the first-page case first. It goes to a URL through SearchJobsTest.go and fires onPageStarted on that tab's WebView. Then it asserts the button shows "Stop", clicks it, and asserts both that the tab is no longer loading and that the button reads "Reload". After that, the existing reload/stop checks on an opened page should still pass.